Several screens set view visibility with bare numbers, calling setVisibility(8) or setVisibility(0). The cloud sync observer is one of them, and so are the search, player, favourites and channel screens. Readers have to remember, or trust a nearby comment, that 8 means hidden and 0 means shown. That makes these show/hide paths hard to review and easy to get wrong. The calls should use Android's named visibility constants instead, so the intent reads directly. Nothing the user sees should change: every view must end up hidden or shown exactly as it is now.

The cloud sync observer reacts to several kinds of state. For the account state, any non-null value hides authContainer, authProgress and authErrorText and shows contentContainer. A null value returns without touching anything. For the pairing state, IDLE clears the status text and hides codeContainer. SUCCESS shows codeContainer and the generated code. It shows rateLimitText with the formatted limits when rateLimit is present and hides it otherwise. The export path shows syncProgress before starting. The error path picks a message by index, then hides codeContainer, cancels and clears the countdown timer, and hides syncProgress. Every one of these visibility calls passes 8 or 0 as a raw int.

Nothing here is broken at runtime. The problem is readability. The file carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, only because the literals don't say so themselves. A reader who mixes up 8 with View.INVISIBLE, or who adds a new branch by copying a number, can slip in a wrong value unnoticed. The same pattern shows up in TvPlaybackUpdater, MultiTargetCallback, ChannelBrowserCallbacks, CloudSyncCallbacks, ChannelSyncTask, FavoritesTask and VisibilityAnimationListener, so the fix should be applied consistently rather than to one screen.

I'm going to swap each literal for View.GONE or View.VISIBLE in place. The code does hint at a bigger refactor, because pairs like emptyView/contentView or authContainer/contentContainer are always toggled in opposite directions. A small show/hide helper could cover those. That would change structure across many files and invite behaviour differences, such as null handling on views that some callers guard and others don't. A one-for-one constant swap keeps every call site's logic, guards and ordering exactly as they are. It also keeps the review trivial. I'm keeping the existing comments; they are still accurate, just less necessary.

The edge cases are about not changing values. View.GONE is 8 and View.VISIBLE is 0, so every replacement must map 8 to GONE and 0 to VISIBLE. None should become INVISIBLE, which would keep layout space and change how the screens look. I also need to leave the null-state early return, the ordering of the timer cancellation before hiding syncProgress, and the rateLimit branch untouched. Only the argument to setVisibility changes.

The constants need android.view.View to be imported in each file. ChannelBrowserCallbacks, CloudSyncCallbacks and FavoritesTask need a new import. In this observer, in TvPlaybackUpdater and in VisibilityAnimationListener, View is probably already imported, because View is used as a type nearby or elsewhere. I still need to check that the observer, MultiTargetCallback and ChannelSyncTask compile without an added import. Other files in the project likely have the same literals, and I should search for setVisibility( with a numeric argument to catch them all.

Tests should pin down that behaviour is identical. Driving the observer with a non-null account state should leave the auth views GONE and contentContainer VISIBLE. A null state should leave visibilities unchanged. IDLE and error should leave codeContainer GONE. SUCCESS with and without a rateLimit should toggle rateLimitText accordingly. Error should leave syncProgress GONE with the timer cleared. Similar checks on the empty/content toggles in the favourites and channel screens would confirm nothing flipped.